Listing workspaces with pagination misbehaves. The handler takes `offset` and `limit` from the request, validates them against the `WorkspacesParams` schema, and then treats them as strings and parses them by hand. Those values can reach the slicing step as something other than plain digit strings, and then the request fails instead of returning a page. Offset and limit should come through as proper numbers, so paging the permitted workspaces works every time.

Right now the handler runs the request params through `routes$ring.valid` with "WorkspacesParams" and reads `offset` and `limit` from the result. It strips those two keys before calling `get-workspaces`, keeps only the rows that `workspace-permitted?` allows for a "view" action, and slices that filtered vector. The slice bounds come from `Long.parseLong(x.toString())`, so correctness depends on the string form of whatever validation hands back. Query-string values arrive as text, and the slicing step is what turns them into numbers. The slicing step is a bad place for that, because `parseLong` fails on any value that is not a bare integer string.

I plan to pass the validated map through `coerce-query-params` in `galvotor.rbac.schema`, probably so query params are coerced against the schema in one shared place instead of per handler. It is referenced through a Var like the other collaborators. Once the values are numeric, `RT.longCast` is the right conversion for the bounds. I should check what `coerce-query-params` does with missing keys. If it defaults them, the null checks for offset and limit would stop having any effect. The clamping with `Math.min` against `out.count()` stays, so an offset past the end still yields an empty page. A test should send offset and limit as query strings and assert that the correct permitted subset comes back. It should also cover omitted params, an offset larger than the filtered count, and a limit that runs past the end.